The provider endpoints for login, registration and profile update all declare their reply as `ApiResponse2`. That name says nothing about what the payload carries, which is the signed-in driver's user record. We want these calls typed as a clearly named user response, so callers and whoever saves the session can see what they receive. The login, registration and profile flows must behave exactly as they do now.

Today `LoginActivity` sends `loginProvider` and handles the reply as `Callback<ApiResponse2>`. It runs `responseHandler.checkResponse`, then passes `response.body()` to `saveUserResponse(..., true)`, and its `onFailure` hides the progress dialog and logs the throwable. Other code uses the same opaque type: `registerProvider` in RegisterNextThird, `updateProviderDetail` in both profile screens, and the TestApp sign-in helper. The name `ApiResponse2` is unclear and tells a reader nothing. It is really the user payload that `saveUserResponse` stores. I'll rename the type to `UserResponse` everywhere instead of adding a second class next to it, which would only leave two names for one shape. In this file that touches only the import and the generic parameters on `Callback`, `Call` and `Response`. The control flow stays the same.

The `ProviderApi` method signatures and the `saveUserResponse` parameter type probably have to move to the new name as well. Any remaining reference to `ApiResponse2` will then fail to compile, which is how I'll find them. The test helper that signs in through `loginProvider` and calls `saveUserResponse(user, true)` should keep passing with no other edits. It should still throw its "sign-in refused" assertion when the save fails. That pins down that login still fills the session after the rename.